Our shared callback interfaces, Ret1C1pListener and Ret1C2pListener, are changing their single method's name from onCallback to callBack. Until every caller and every implementation follows, the project will not build: anonymous implementations that override onCallback no longer override anything, and direct calls to onCallback no longer resolve. The rich topic screen uses these listeners heavily, for keyboard scroll offset and for car, series and model selection. It needs to use the new name so it compiles and behaves exactly as it does today.

The rich topic activity has four listener fields built as anonymous classes. There is scrollListener, a Ret1C1pListener<Integer> that stores keyboardOffset and calls setSelectionFromTop on mStyleListview. There are also carSelectListener, seriesSelectListener and modelSelectListener, all Ret1C2pListener, which return early when their bean argument is null. The keyboard-height handler also calls scrollListener directly with keyboardOffset after it resizes marginView. All five places use onCallback, the method name the listener interfaces are dropping in favour of callBack.

This is a pure rename, so I change the method name in each @Override and in the one direct call, and leave the bodies alone. I could add an onCallback default method to the interfaces so old code keeps compiling, but that would keep two names for one contract, and other callers in the codebase are switching to callBack anyway. The rich topic sheet adapter now calls detailListener.callBack and scrollListener.callBack, and these probably dispatch into the listeners defined in this activity. The override names must match exactly, or these anonymous classes would no longer implement the interface's method and the project would not build. seriesSelectListener and modelSelectListener are declared with the raw Ret1C2pListener type, so I should check that the compiler still treats their typed callBack(RichTopicSheetDetailBean, RichTopicSeriesModelBean) as an override and not a separate overload. Keeping @Override in place makes that check happen.

Any remaining onCallback references across the project, including Kotlin callers, still need a search. There is no behaviour to test. The real checks are that the build succeeds and a quick manual pass: opening the keyboard on a sheet row still scrolls the list, and choosing a car, series or model still fills the sheet.